When a transformation gives no target file extension and no target file type, no file type is set, so the generated output is not handled as text. A transformation like `<transformation process="names.xslt"><targetDir dir="n"/></transformation>` should produce its plain-text output (e.g. `out/n/base_fr`) the same way an empty extension does.

Right now, when extension is non-null and non-empty, I run it through checkFileExtension, and if the resulting fileExt is non-null I map it to a type. The Java-properties extension gives TYPE_JAVA_PROPERTIES_FILE, other specific matches give their own types, and anything else falls back to TYPE_TEXT_FILE. When fileExt is null, meaning the extension is null, the else branch only sets fileExt to "" and leaves fileType alone. The comment even says the null case leaves fileType null, and in that branch nothing sets fileType, so it stays null unless an explicit type is given later.

The smallest fix is to set fileType to TYPE_TEXT_FILE in that else branch. The explicit type is applied afterwards, so a known type still overrides this default. I keep checkFileExtension as it is and don't special-case null earlier, because I want the default to live in one place. I also update the comment to match. The test should run a transformation with neither attribute and check that the output file comes out with no extension and the expected text content.